Every screen that listens for financial statement loads (terms, balance sheet, income statement) must currently implement all six callbacks, including the three loading-progress ones, even if it shows no progress indicator. This forces empty boilerplate in each such listener. Listeners that don't show progress should be able to skip the loading hooks and implement only the three result callbacks.

Today FinancialStatementListener is an interface with six abstract methods: onTermsLoaded, onBalanceSheetLoaded, onIncomeStatementLoaded, and the three matching loading hooks that take a LoadingEvent. Every implementer has to write all six, so a screen without a progress indicator ends up with empty loading stubs. The results stay mandatory because a failed load is still reported through them, with its failure event and an empty list. I could add Java 8 default methods to the interface, but I am turning it into an abstract class instead. The three result methods become public abstract, and the loading hooks become public methods with empty bodies. This matches RalriRaCallback, which uses the same form for its optional chart hooks.

Changing from interface to abstract class breaks any implementer that uses "implements" or already extends another class. Those that use "implements" must switch to "extends", and anonymous instances stay valid. I still need to check every implementer for that. Lambdas were never possible with six methods, so none exist to break. Overrides must also stay public. A test should pin down two things: an anonymous listener that overrides only the three result methods still receives the loaded terms and statements, and loading events reaching it cause no failure.